The push popup has two faults. Its auto-dismiss timer still fires after the activity has been destroyed, acting on a popup that is already gone. Its background image is hidden when the "no background" option is off and kept when it is on, the reverse of what that option means. Both should behave as configured.

Right now, when the popup has a non-zero time string, it builds a throwaway Handler and posts a DismissTask delayed by time * 1000. Nothing keeps a reference to that Handler, so onDestroy, which is empty apart from the super call, cannot cancel it. If the user closes the popup first, the task still runs later against a finished activity. I'll keep one final Handler as a field, post the delayed dismiss through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending message, which is fine because this handler only carries the dismiss task. A time of "0" or a missing value still schedules nothing.

Separately, applyLayout hides backgroundImage and changes the message frame's layout params when noBackground is false. That is inverted, so the check becomes noBackground == true. Tests should confirm that no dismiss runs after destroy, and that the background shows or hides according to noBackground.